Button labels across the app's dialogs are vague or inconsistent. One example: the dedicated-mode dialog uses long "submit"-style keys, and its cancel key differs from the cancel key other dialogs use. Each action button should name the specific action it performs. Shared actions like cancel and close should use one common wording everywhere.

In DedicatedModeDialog, the confirm button picks its label with a `when` on the state. When active it shows dedicated_exit_submit. When no PIN is configured it shows dedicated_once_submit. Otherwise it shows dedicated_activate_once_submit. The dismiss button, which is hidden during initialSetup, uses action_cancel. Other dialogs use their own cancel and close keys, so the same action ends up worded differently from screen to screen. I'm pointing each branch at keys that name the action: dedicated_exit, dedicated_save_and_enter for the no-PIN case, and dedicated_activate. Cancel moves to the shared ui_cancel. The branch order and the initialSetup null dismiss stay as they are.

The same renaming happens in the delivery, pairing, OBD, DMS and calibration screens. So the string resources have to define every new key in every locale, and the old keys should probably be dropped once nothing references them. A test should check that each dedicated state shows the matching label. It should also check that the cancel text matches the other dialogs.